This file still holds a cancel-preview composable that shows the package's habits in selection mode, wires each tap to a callback named onRetry, and adds a danger-coloured clear card. Package cancellation is being consolidated into a single cancel screen, so this separate preview section should be removed to leave only one cancel UI.

Today CancelPreviewSection shows a TwoLineText built from PackageStrings2.cancelPreviewTitle and cancelPreviewSubtitle. It wraps RunHabitsSection in RunningWithPills, always in selection mode, and passes each tapped habit to onRetry. The caller owns the selected set and must update it before a checkbox changes. Below the list sits a genericAppCard that calls onClear, using the danger main colour and CardBackgroundColor. The callback name does not match what a tap does, and the confirm-and-result flow is handled by CancelSection, which is being moved next to the other screen sections. I will delete the preview outright rather than rename its callback or wire it into CancelSection, because keeping a second cancel surface means two flows that can drift apart.

Before deleting it, I need to check for any remaining callers of CancelPreviewSection. I also need to check whether the cancelPreviewTitle and cancelPreviewSubtitle strings, RunHabitsSection, genericAppCard, CardBackgroundColor, and this file's imports still have other uses. RunningWithPills is defined in the shared components file, so I should confirm that something still calls it. A test should confirm that the project builds with no reference to CancelPreviewSection, and that the cancel screen still shows CancelSection's confirm button both when there is no response and when the response did not succeed.